The wallet screens draw their icons through a call named `xz0.b`, and that name says nothing about what the call does. A reader has to recognise from the arguments (a painter, a description, a sized modifier, a tint) that it renders an icon. Text drawing in these files already goes through a readable `Text.render`. Icon drawing should be just as readable at every call site, across the wallet setup, dialog and options screens, so the composable code can be followed and maintained without guessing.

In this file the icon call appears three times. The key icon is drawn at 40.0F and tinted with the `a` colour from the `ColorScheme` it gets via `mz.a`, passing flags 440 and 0. The two QR-scanner icons are drawn at 20.0F with a `0L` colour and flags 440 and 8, followed by an 8.0F spacer and a `Text.render` label. Each passes a painter from `gw0.V`, a null description, a modifier from `bu2.f`, a colour, the composer and two ints. The only problem is the opaque name `xz0.b`; these sites need no behavioural fix.

I will point every call at a named icon entry point, `Icon.render`, to match how `Text.render` already reads. I am not going to wrap or reorder anything at the call sites. Every argument stays exactly as it is, including the 440 flag and the trailing 0 or 8 that probably marks default parameters. Changing any of them could change defaults or recomposition behaviour. Other files use the same call, such as the dialog content (including its one non-null "Warning" description) and the options composable, and I will update them in the same change. I still need to search the project for any remaining `xz0.b` references.

The main risk is a signature mismatch between the old entry point and the new one. The parameter order and the meaning of the final int must be identical. A test or screenshot check should confirm that the key and scanner icons still render at the same sizes and tints. It should also confirm that the warning icon keeps its content description.